In the search model's background search task, the query string is held in a local called queryForkTask. The name is unclear and says nothing about what the value is. It is the user's search term, and it feeds the catalog search, the video search request, the log lines and the returned SearchResult. This file is part of a wider naming cleanup in which parameters and locals get names that describe their contents. The goal is for a reader to see at once what is being searched for, with the search itself behaving exactly as it does now.

Today doInBackground takes query[0] and stores it in queryForkTask. That single value is used several times. It goes into two Ln.v log messages, into SearchHelper.searchCatalogByTag and searchGamesCatalog, into BrightCoveVideoSearchAPISync.doRequest as the query argument, and into the SearchResult constructor. The name is unclear and hides the fact that all of these consumers receive the same user-entered search term. Other files in the same cleanup rename parameters so they match what they hold, such as value instead of map, category instead of relativePath, and territory instead of lang. I want this local to follow the same pattern, so I am calling it searchTerm.

I am deliberately keeping this a local rename and not touching the varargs signature or indexing query directly at each use. A single named local reads better than repeating query[0] six times. It also keeps the cancellation branch and the catalog-limit arithmetic exactly as they are, including MAX_RESULT_COUNT minus the TAG_GAMES and TAG_BOOKS sizes. The existing comments say those map entries must be present and that cancellation skips only the video request, and both of those facts still hold. The log text around the variable does not change, so the log output stays identical.

Because the variable is a method-local, no other code depends on its name, and nothing outside doInBackground needs to change. A test does not need to target the rename itself. Any existing coverage should still confirm three things. The SearchResult carries the original query string. The catalog search runs whether or not the task is cancelled. A cancelled task returns an unsuccessful video result marked as coming from search. These behaviours should pass unchanged after the rename.